The open-blind-box page activity (OpenPelnoVelPageActivity) no longer builds. The shared utility, base-class, event-bus and routing code has moved to consolidated packages with some renamed APIs, and this activity still points at the old packages, the old image-URL helpers and the old base-activity hook names. The activity should build against the current shared code and behave as before: same images, an immersive status bar, a working back button on the toolbar, and the same "opened count" event for other screens. Sibling activities in the same area need the same migration.

Right now the activity imports helpers from a scatter of short packages: bus.MessageBus, files.FileUtils, lang.ClassifyUtil, nav.ArouterNavigator, ui.LoginChecker, ui.ToastUtils, utils.Md5Utils and utils.StatusBarUtils. It also calls ImageUrlUtils.buildImageUrl followed by ImageUrlUtils.normalizeUrl, and it overrides getViewContract, enableTransparentStatus and initListeners from BaseMvpActivity. After the shared code was consolidated these names no longer resolve, so the class fails to compile. Nothing in its own logic is wrong. It is simply out of step with the library it depends on.

The fix is to point every reference at where the code lives now. FileUtils, ToastUtils and Md5Utils come from app.util2. ClassifyUtil comes from app.util. StatusBarUtils comes from app.util3. LoginChecker comes from app.account, and ArouterNavigator comes from router, the package that already supplies RouterKt. The event bus becomes org.greenrobot.eventbus.EventBus, and since getDefault().post has the same shape there, the post of EventMessage 10001008 carrying MyArtOpenBlindNumData(albumId, openCount) stays exactly as it is. The imports already on the current packages, such as app.util2.JsonUtils, app.util2.LogUtils, app.common.MainThreadHelper and app.web.ImageUrlUtils, stay untouched. The other resell and order-confirm activities get the same import moves, so the module ends up consistent.

For the base class, the hooks are now getMvpView, isImmersive and bindListeners. I will rename the overrides and keep their bodies: return this, return true, and set the toolbar's left click to onBackClick. One alternative would be to keep the old names as plain methods with the @Override removed. That would compile, but the base class would never call them, so the status bar would silently stop being immersive and the back button would go dead. Renaming keeps the behaviour. I still want to confirm that bindListeners runs at the point where initListeners used to run, after the views are bound, or the toolbar field could be null.

ImageUrlUtils now exposes toImageUrl in place of the build/normalize pair. There are three call sites. The order-picture fallback path and loadPelnoVelPic each chain two calls, and the dynamic-list lookup makes a single call. I will map each old call to toImageUrl one for one, so the two chained sites end up calling it twice. Whether that is harmless depends on toImageUrl leaving an already-absolute URL unchanged. I still need to check that in ImageUrlUtils, because a helper that prefixes a host again would break these images. If it does not pass a full URL through unchanged, the second call in those two spots has to go.

Edge cases are few because the logic is unchanged. An empty url still falls back to getOrderPic. A null or empty dynamicList still returns an empty string. A null dynamic URL still goes through ClassifyUtil.nullToEmpty before conversion. I should also make sure no other subscriber still listens on the old bus type. If one does, the 10001008 event would be posted to a bus nobody is watching, so every receiver of this event needs a look.

A test should pin down four things. Opening the page loads the order picture through toImageUrl with the same result as before. The toolbar back click closes the page. The immersive flag is reported as true. Finishing an open posts the 10001008 event with the right album id and count, and an EventBus subscriber receives it.